On first launch, the splash screen should copy the bundled car database into place so the dashboard can list the makes. It builds the target path by hand from "/data" and the package name instead of using the app's real database location. On environments where that location differs, or where the databases folder does not exist yet, the copy fails and the dashboard shows no makes. The splash screen should place the bundled database where the app's database actually opens it, on a fresh install as well.

Today SplashScreen builds the same path three times: a string of "//data//" plus the package name plus "//databases//allcar-database-v1", joined onto Environment.getDataDirectory(). The comment explains that File collapses the doubled separators, giving /data/data/<package>/databases/allcar-database-v1. That is only right when the app's data directory happens to sit there. On multi-user devices, and under Robolectric where each test gets its own data folder, Room opens AllCarDatabase somewhere else, so the existence check and the copy both miss the real file. There is also nothing that creates the databases folder, so on a fresh install the FileOutputStream probably throws and the copy is lost.

I'll use getDatabasePath("allcar-database-v1") in all three places: the first existence check, the copy itself, and the recheck afterwards. That is the path the Room database is opened from, so it stays correct wherever the data folder is. Before opening the output stream, I'll call mkdirs on the parent folder. It does nothing when the folder already exists. An existing database is still never overwritten, because the copy still runs only when the file is missing. The Environment import is then no longer needed. A launch test should resolve the launcher activity, set up SplashScreen, and assert that app.getDatabasePath("allcar-database-v1") exists. It should then follow the started MainDashboard and check that it lists the bundled makes. The shared database singleton needs resetting between tests.